Hashing a DialogRow can crash with a NullPointerException. Rows built with the shorter mask-based constructor get a null lastSenderName unless mask bit 0x200000 is set. Rows built elsewhere may carry a null preview, time or photo, and hashCode calls hashCode() on those fields directly. Such rows cannot safely go into hash-based collections or be compared, which breaks dialog list handling. Rows from the short constructor should always have an empty lastSenderName, and hashing should tolerate a missing preview, time or photo.

The mask-based constructor forwards to the full constructor. It passes "" for username, preview and time, passes photo through from the caller, and resets chatType, role, inviteCode, title, memberCount and bio according to mask bits. For lastSenderName it passes "" only when bit 0x200000 is set and null otherwise, and the comment above it documents exactly that. hashCode then calls preview.hashCode(), time.hashCode() and photo.hashCode() with no null check. Because photo comes from the caller and the full constructor can be called directly, any of these can be null, and hashing fails.

For lastSenderName, a null value carries no useful meaning here. Every other string field that the mask can clear becomes "", so I pass "" unconditionally and update the comment to say so. The alternative is to keep the null and guard every use. But equals, hashCode and probably the UI code that reads lastSenderName would each need a check, and missing one brings the crash back. For preview, time and photo I make hashCode null-tolerant, using 0 for null in the same way Objects.hashCode does. I cannot rule out null there, since the full constructor and the photo argument are open to callers. A null-safe hash of a non-null value is unchanged, so existing hashes stay stable. Bit 0x200000 no longer has any effect on this constructor. I still need to check whether callers rely on it, and whether equals and the lastSenderName hash are already null-safe.

Tests should cover several cases. A row built with the mask constructor and a mask without 0x200000 should report lastSenderName as "". A row with null preview, time and photo should hash without throwing. Two such rows with the same data should have equal hashes. For non-null fields, the hash should stay the same as it is now.